Every Robolectric test class that taps through the app must clear ClickUtils' remembered tap times, or a first tap in a new test can count as a double tap. Today each class has its own copy of that clearing, or borrows another class's copy. The copies differ: OrderDetailTest's clears only the single-tap time. I want one shared reset that clears both times and that every tap-driven test uses.

ClickUtils keeps lastClickTime and lastDoubleClickTime in static fields. These outlive a test, while Robolectric's clock starts again in the next one. To cope, BookingTest and SearchTest each reset both fields by reflection to -1. OrderDetailTest resets only lastClickTime. OrdersTest calls OrderDetailTest's copy, CouponFavoriteTest calls BookingTest's, and HomeTest calls SearchTest's. So OrderDetailTest and OrdersTest leave a stale lastDoubleClickTime behind. Those test classes also depend on each other only for a helper.

I'll put one reset in TestBackend, which every one of these classes already uses for bindServices or login. It clears both fields to -1. It wraps ReflectiveOperationException in an AssertionError, so a @Before without a throws clause, such as OrderDetailTest.signIn, can call it. If a field gets renamed, the test fails loudly instead of being skipped. Then I'll point all six @Before methods at it and drop the local copies, along with their now-unused ClickUtils and Field imports. A check worth keeping is that the first tap in each test acts as a single tap, whatever order the classes run in.